The generated Retrofit API interfaces import GET, Query, Body, POST and Response under short aliases such as f_2, t_2 and w_2. The endpoint declarations are therefore hard to read and review, and they look unlike normal Retrofit code. The interfaces should use the plain Retrofit names, with no change to endpoints, parameters or return types.

Right now GoogleplayproductratesApi imports retrofit2.http.GET as f_2, retrofit2.http.Query as t_2 and retrofit2.Response as w_2. So getGoogleplayproductrates reads as @f_2("/api/googleplayproductrates") with @t_2 query parameters returning w_2<GooglePlayProductRatesGetResponse?>. Kotlin import aliases are only a naming layer, so dropping them changes nothing about what Retrofit sees. The path, the "RequestedRateCardType" and "MaxResults" query names, the nullable default on requestedRateCardType, the required maxResults and the nullable response type all stay as they are. The file-level @Suppress list, including UnusedImport, can stay untouched.

I could rename the aliases to something readable, but any alias still hides the familiar annotation names. Plain imports are simpler. I need to check that nothing else in these packages declares GET, Query, Response, Body or POST, because that would collide once the aliases are gone. The same aliasing appears in the other generated APIs, including IapproductratesApi, PhoneCountriesApi, VideocallsurveysApi and VoicemailsApi. VideocallsurveysApi and VoicemailsApi also use a_2 and o_2 for Body and POST, and all of them get the same treatment. The generator template probably needs a look too, or the aliases will come back on the next run. A compile and an existing request-building test should be enough to confirm the behaviour is identical.